The privacy-policy screen in the first-launch flow overrides and calls methods with unclear one-letter names instead of the standard Fragment ones. It should use the standard view-creation hook and string lookup, like the other onboarding screens, so it keeps building and showing the policy text.

PolicyFragment currently overrides a method named w to inflate activity_firstlaunch_policy. It calls k(R.string.privacy_policy_text) to get the HTML policy string. These names are unclear and do not match the Fragment API. Probably w is meant to be onCreateView and k is meant to be getString. I rename the override to onCreateView, keep the same parameters and body, and use getString. Adding wrapper methods with the old names would only keep the confusion alive, so I avoid that.

The SDK check stays as it is. From N up, the text goes through HtmlCompat with FROM_HTML_MODE_LEGACY. Below N, it uses the single-argument Html.fromHtml. The click listener on text1 is unchanged.

The sibling onboarding fragments need the same treatment. In PermissionsFragment and the anim fragments, A becomes onResume and calls super.onResume() instead of setting J. H() and G() become requireContext() and requireActivity(). I still need to check the rest of this file for leftover odd names.

A test should show that the policy screen inflates and shows the formatted policy text on both sides of the API 24 check.